The recent-course pad list reaches a parent item's courses through an explicit getter call. Elsewhere the parent item type is changing so that its courses are exposed as an ordinary Kotlin property. This adapter should follow that and read courses the same way the rest of the code now does. It should keep building, and the one-course and two-course row layouts should stay exactly as they are.

In the bind logic, the adapter checks how many courses the item has. With two or more, it hides ll_starts, shows both titles and takes the first two entries as courseOne and courseTwo. With exactly one, it shows ll_starts and a single title and uses only the first entry. Every place it reaches the list calls item.getCourses(). The item class is changing in another file so that its courses are exposed as a property. That probably means the explicit getter call no longer resolves the way it did, or at least reads oddly next to Kotlin property access. So I switch each call site to item.courses and keep the safe-call and elvis handling unchanged.

I am deliberately not changing the branching. The size checks stay `>= 2` and `> 0`, get(0) and get(1) are still guarded by those checks, and a null list still falls through to neither branch. I still need to check the item class to confirm that courses is nullable, and that its element type is still CourseItemV4. I also need to search the project for other getCourses() callers that need the same update. A test should bind items with null, one and two courses and assert the visibility of ll_starts, tv_course_two_title and iv_course_two, and the title texts.